The stylist presets updater, like several other LiveData writers in the view models, updates its LiveData with a synchronous set. These consumers can be invoked from stream callbacks that are not guaranteed to run on the main thread. The wanted outcome is that the preset image update, and the dialog and state updates alongside it, are delivered reliably whatever thread the callback runs on, instead of failing or behaving inconsistently.

PresetUpdater.accept receives an Optional, takes its WatermarkSizeMarginEntity (or null when the Optional is empty), and builds an ImageResult from it. It then pushes that result into viewModel.imageLiveData with LiveDataUtils.setValue. A synchronous set expects to be called on the main thread, and a ValueConsumer fed by a stream probably gets called from a background scheduler. That makes the update fragile. I am switching the call to postValue, which queues the value for the main thread and is safe to call from any thread. The cost is that a rapid series of posts can collapse into the last value, which is fine for a latest-state image. The same helper moves to the unnamed.LiveDataUtils import.

The same swap has to be made in the sibling forwarders and consumers: dialogs, the survey, the media save result, subscriptions, the click dispatcher and the close event. Otherwise the behaviour stays inconsistent. The margin selection logic itself stays the same, including the null case for an empty Optional. A test should invoke accept off the main thread and check that imageLiveData eventually holds the expected result. It should also check that null is delivered for an empty Optional.